The shared UI sprites and drawing helpers are scattered across several overlapping holder classes. The battle scene gets its dialog panel from one holder and its region-drawing helper from another, while the dialog and story code use different ones for the same kind of work. Anyone reading or changing the rendering code has to guess which holder owns which asset. I want each shared panel sprite and each drawing helper to live in exactly one place, with every scene using it from there. Nothing on screen should look or behave differently.

Today the battle scene reads every panel frame through `UiAssets.dialogPanel`. That covers the five-step intro strip starting at frame 83 plus `introFrame`, the meter frames 122 to 124 in cases 3, 4 and the default, and the background frames 45 and 42. It also covers the digit strip at frame 54 that `drawNumber` slices, and frame 44, whose stat icons go through `ImageDrawer.drawRegion`. The digit loop in `drawNumber` also uses `ImageDrawer.drawRegion`. Elsewhere the same jobs go through other names. `DialogPanel` gets its effect and icon sprites from `Assets` and already calls `ImageDraw.fillAlpha`. `StoryScene` fades with `FontPainter.fadeRect`. The sprite type is called `Element`, and screen conversion sits on `SpriteRenderer`.

The problem is not a bug. The same responsibilities are spread over parallel classes: two holders for shared panel sprites, and two or three homes for low-level drawing. So I'm folding the panel holders into `PanelSet` and the drawing helpers into `ImageDraw`. In the same pass the sprite type becomes `ImageBank` and screen conversion moves to `MapView`. In this file that means `UiAssets.dialogPanel` becomes `PanelSet.dialogPanel` and `ImageDrawer.drawRegion` becomes `ImageDraw.drawRegion`. The arguments, frame numbers, coordinates and anchors stay exactly as they are.

I could leave the old classes in place as thin forwarders so callers move over gradually. I'd rather not, because that keeps two valid spellings for every asset, which is the confusion this work is meant to end. The calls are all static and resolved at compile time, so renaming every caller at once is mechanical, and the compiler catches any I miss.

A few things need care. `getFrameImage` has a side effect: it selects the frame that a later `.image`, `drawFrameAt` or `drawFrame` reads. So the new holder must hand out the very same sprite object, not a copy, and the call order has to stay the same. `drawNumber` depends on the image returned by `getFrameImage(54)`, so that return value must be unchanged too. I still need to check that `PanelSet.dialogPanel` gets created at the same point in startup that `UiAssets.dialogPanel` did. The battle background is loaded lazily on first use, but the dialog panel is assumed to be ready before `drawBackground` runs. I also need to confirm that `ImageDraw.drawRegion` takes its parameters in the same order as the old helper. Every call here passes a long run of ints, so a silent swap of source and destination coordinates would still compile.

Beyond this file, every reference to the old holders, `Element`, `SpriteRenderer.toScreenX/Y` and `FontPainter.fadeRect` has to move. `getElement` on `ElementSource` implementers like `StoryScene` now returns `ImageBank`, so that interface and all its implementers change together. Once nothing refers to the old classes any more, they can be deleted.

The build is the first check, since any missed reference fails to compile. After that, a visual comparison of the battle screen should cover the intro animation across its five frames, each meter case (3, 4 and the default), the life numbers, the stat icon rows, and the reward state where only the shaken panels are drawn. A story scene fade and the hero cursor bounce should also match what they look like now.